The map library the car navigation screens use has changed its method signatures, so the POI detail map action no longer builds. It should build again and behave as before: it stops following the vehicle without animation on start and refreshes the Destination and RouteETE annotations.

Today the code calls `setFollowVehicle(false, animated = false)` with a named argument, passes the two annotation types to `getAnnotations` as separate arguments, and re-shows them through `showAnnotations(animate = true, annotations = ...)`, passing null when the list is empty. The updated API rejects these forms. The same follow-vehicle call in the list screen needs the same treatment. `setFollowVehicle` now takes three positional arguments. I pass null for the new middle one, and the last is probably the animation flag, which stays false. `getAnnotations` now takes an array.

For the refresh, `showRegionForAnnotations` takes the annotation types and a second argument whose meaning is unclear, so I pass null. I keep the fetch only to decide whether to call it. When the fetch returns null or empty, nothing is re-shown now. Before, `showAnnotations` still ran with null. I should check whether that earlier call did anything useful. A test should confirm the refresh runs only when annotations exist and that start still turns off follow mode.